On the exchange screen, I can pick a sort order from the sort menu, for example by currency code. When I leave for another screen, such as the loan calculator, and come back, the list does not open in the order I picked. The chosen order should stay in effect whenever the exchange screen opens again. The favourites should stay pinned at the top, and the rest should follow the chosen order.

Picking an entry in the dialog behind menu_sort_by reorders what is on screen. Reopening the exchange screen rebuilds the fragment, though, and the list probably comes back in its default order. That suggests the choice lives only in the current fragment's state, or is saved but never read when the list is first filled. I still need to check where the sort choice is handled and where the initial list is built. A fix that only survives rotation is not enough, because going through another screen creates a fresh ExchangeFragment.

The choice should live wherever the screen's other lasting settings are stored. The code that builds the list on open should read it, instead of relying on the dialog callback alone. The favourites keep their place at the top. With the test data, the first 8 rows are favourites, so only the rows after them are checked against the chosen order. Choosing a sort should not pull favourites out of their block.

The test pins the behaviour end to end through the UI. It writes EUR and KRW rates and opens the exchange screen from MainActivity. It clicks menu_sort_by, then picks item 1 of the latest AlertDialog via ShadowDialog, which is "by code". It then goes to "LOAN" through settings and opens the exchange screen again. From the RecyclerView, it reads code_textview for rows 8 up to 20 and asserts they equal their own sorted copy. That fails if the order resets on reopen and does not depend on the exact currency set. The test needs AlertDialog, ShadowDialog and the collection imports.